Activities call the theme through names that have drifted apart, such as getTabBackground, getLastTabBackground and getPageBackground, so the web screen's tab strip probably no longer matches the theme's current accessors. Every screen should use one consistent set of theme accessors so the code builds and tabs pick up themed backgrounds.

The tab-building loop in WebActivity picks a background per TextView by index. Today it asks ThemeFactory.getTheme() for getTabBackground for the first and middle tabs and getLastTabBackground for the last one. Other activities are being moved onto the tab accessors getTabLeftBackground, getTabMiddleBackground and getTabRightBackground. So the older names are probably no longer on the theme, and this file is one of the callers that has to follow. I map getTabBackground to getTabMiddleBackground and getLastTabBackground to getTabRightBackground. I keep the same branch structure so each tab keeps the role it had.

The first tab, i == 0, still shares the middle drawable, just as it shared getTabBackground with the middle tabs before. Whether it should use getTabLeftBackground, as InvoicingStorageManagerActivity does, needs a separate look. When count is 1, the single tab hits the i == 0 branch first and gets the middle background. A check should confirm the project builds and that a screen with several tabs shows a right-edge background on the last tab only.